On the course screen, picking several videos to splice means tapping each thumbnail one by one, which gets tedious with a long grid. Users want to long-press a thumbnail and keep dragging across the grid to select every item the finger passes over, the way gallery apps work. The selection made this way should feed the splice button exactly like tapped picks, so the chosen clips still go out in the order they were picked.

Right now CourseFragment sets up the RecyclerView with a two-column StaggeredGridLayoutManager, a GridItemDecoration and the CourseAdapter. Selection only happens by tapping, and the splice button reads the adapter's selectedItems, whose insertion order sets the path order. There is no long-press handling. I'll use the drag-select library's DragSelectTouchListener instead of writing my own touch tracking. I create it with the adapter as its receiver, register it as an item touch listener, and have the adapter's long-click callback call setIsActive(true, position) so dragging starts from the pressed item. For that, CourseAdapter probably has to implement the library's receiver interface, covering the selectable check, the selected state and the set-selected call, and expose an onItemLongClick property. I still need to check that side, and that its selection writes into selectedItems so drag picks keep their order.

While I'm in this file, BaseFragment declares permissionGrantedCallback and permissionDeniedCallback with MutableList<String>, matching EasyPermissions. The overrides here take List<String> and no longer match, so their parameter types have to change too. A test should cover three things: a long press followed by a drag selects the items crossed in drag order, a plain tap still toggles one item, and the splice button then sends the paths in that order.